On the create-magic-action screen, the rows for 活动标题, 活动介绍, 活动推广VIP类型, 起始时间 and 结束时间 need to show their labels so users can tell what each field is for. The MagicListActivity test should check that every label is visible and actually laid out.

The test opens CreateMagicActionActivity from the create button and then goes straight to typing into layout_action_name and layout_action_intro by id. Because it finds fields by id, it would still pass if a row lost its label, or if a label were hidden or drawn with zero width. The requirement is that each row says what it is, so the test should look for each label text in the window.

After the activity opens, I first idle the main Looper so layout and any posted work finish. Then, for each of the five label strings, I search the decor view with the existing find helper. The check needs all three conditions: the view exists, isShown() is true, and getWidth() is greater than 0. Existence alone would miss a view that is GONE or was never measured. The assertion message includes the label so a failure names the missing row. This probably only passes once the layout really renders these labels, so the layout files may need a look.